Several classes spell out type names in full where the short name works just as well. Examples are a fragment's own nested listener interface, qualified with its outer class name, and framework types like ViewGroup and Resources. This is noise that makes the code harder to read. The code should use simple names, importing a type where it is needed, with no change in behaviour.

In IndexHomeNewFragment, the visibilityListener field and the setVisibilityListener parameter both name their type as IndexHomeNewFragment.VisibilityListener. The interface is declared inside that same class, so the plain name VisibilityListener already resolves. The outer qualifier only adds length. The other classes have the same problem with framework types: android.view.ViewGroup in the instantiateItem overrides and in the PopupWindow layout params, and android.content.res.Resources in ScreenUtil.

For the fragment, I just drop the qualifier. No import is needed because a class can see its own nested types. For the other files, I add the matching import and shorten each usage. That is better than leaving mixed styles, and it stays local. Before importing, I need to check that nothing named ViewGroup or Resources already exists in those packages or imports and would clash. Callers of setVisibilityListener that pass IndexHomeNewFragment.VisibilityListener from outside stay valid, since the type does not change. There is no behaviour to test. A clean compile is the check.